Several parameter names across the lead-management and OTP code do not match what they hold. For example, the pending-child adapter's constructor calls its activity argument "mfragment". Misleading names like this make the code easy to misread and misuse. The names should describe the values, with no behaviour change.

The constructor of LeadPendingChildAdapter1 takes an AppCompatActivity but names it mfragment. It stores that argument in mActivity and also casts it to IClickPendingListner. Anyone reading it could think a Fragment is expected. The cast still throws ClassCastException at construction if the activity does not implement the listener, and renaming the parameter does not change that. I'm renaming it to activity, which matches both its type and the field it fills. I'm not changing the parameter type or adding a guard, because the goal is clarity, not new behaviour.

The same cleanup runs through the related interfaces and their implementers: DialogEvents.submitOTP, GetSpecificPerson, EnquiryClickListener, IClickEventListner, and their overrides. Java binds arguments by position, so renames cannot break callers. I still need to check that no documentation or comments mention the old names. No new test is needed. The existing build, and any adapter tests, should behave exactly as before.